In the props picker grid, the highlight on the chosen prop is unreliable once the grid scrolls. Because grid cells are recycled, the highlight can show up on the wrong prop or disappear from the one actually chosen. Tapping the highlighted prop again to deselect it also does not behave cleanly. The highlight should always match the chosen prop while scrolling, and tapping the chosen prop again should simply clear the selection.

Right now selection lives in two places: `currentPos` holds the chosen index, and `selectedView` holds the actual cell view that was styled. The adapter's getView binds the thumbnail but never resets the selected icon or background. So when a recycled cell that was highlighted gets reused for another position, it keeps the grey background and icon. Meanwhile `selectedView` still points at a view that now shows a different prop. In `clearSelected`, the work only happens when `selectedView` is non-null. So if the selected cell was scrolled away and its reference dropped, `currentPos` never resets and no message goes out. In the click handler, tapping the already-selected view calls `clearSelected()` and then falls through into the rest of the listener, which probably goes on to select it again.

My plan is to treat `currentPos` as the source of truth. In getView I restyle every cell from `position == currentPos`. If it matches, I show `seleted_props_icon`, set the 0xffeeeeee background and point `selectedView` at that holder's view. If not, I hide the icon, set white, and null `selectedView` if it was this recycled view. `clearSelected` then keys off `currentPos != -1`: it restyles the view only when one is held, and always resets state and sends its message. The click branch for deselecting returns right after clearing. A test should scroll a selected cell off and back on, check only one cell is highlighted, and check that a second tap clears the selection.